The video detail screen test duplicates helpers that other screen tests also carry. It has its own comment-row lookup, toast-text reader and comment-dialog typing, and it waits for the fragment by hand. Each copy reaches into dialogs, toasts and recycler rows in a slightly different way. When the comment input dialog or the tip toast layout changes, several tests break separately and have to be fixed one at a time. The video test should use the same shared way as the other tests to open a screen, read a tip, send a comment and check likes, so that each of those is defined in one place.

Right now VideoDetailFragmentTest opens the video screen by clicking the first row of the video list. It then awaits until `activity.findFragment(VideoDetailFragment.class)` is non-null and fetches the fragment a second time to get its view. For the collect action it reads `ShadowToast.getLatestToast()` and pulls the text out of `R.id.tips_msg` in a private `tip()` helper. For the comment it finds the "dialog" DialogFragment by tag, locates the "发送" TextView in its decor view, sets text on the sibling EditText and clicks send. For the like it walks parents from the matched text up to the RecyclerView child in `commentRow`, and reads `tvLikeCount` as a string.

RunningApp already has `awaitScreen` and `awaitTip`, which SignTest uses, and the other screen tests in the project lean on those shared helpers. The comment-sending dance belongs to the comment screen. CommentFragmentTest is the natural owner of `send(activity, text)` and `likes(list, text)`, and it probably already does the same dialog work for the article comments. So I want the video test to delegate instead of keeping a private, divergent copy.

I'll replace the manual await with `awaitScreen(VideoDetailFragment.class).getView()` and the tip check with `awaitTip("收藏成功")`. Typing the comment becomes `CommentFragmentTest.send(activity, "拍得真好")`. For the like I take the screen's `R.id.recyclerView` as the comments list, click `btnLike` on `row(comments, "拍得真好")`, and await `CommentFragmentTest.likes(comments, "拍得真好")` equal to "1". I still need to confirm a few things. `row` must exist on RunningApp and do the same parent walk to a direct RecyclerView child. The comments list on this screen must really be `R.id.recyclerView`. CommentFragmentTest must expose `send` and `likes` as public statics. Once the test delegates, the imports for DialogFragment, EditText, Toast and ShadowToast go away.

On edge cases: the like check re-reads the row each poll inside the await, so recycling still resolves the current row. I keep the scan inside the lambda rather than caching a view. `awaitTip` must compare against the latest toast without failing when no toast exists yet, as the old `tip()` returned null. Since RunningApp now routes the computation scheduler to a held TestScheduler, any Observable.timer on this screen won't fire by itself. The awaits here depend on network callbacks, not timers, but that is worth watching if the test stalls.

The test should still pin down the same behaviour as before. Plays and title come from the listed player, collecting shows "收藏成功", and a sent comment appears in the list. Liking it shows a count of "1". The back button removes the fragment and restores the list player. Only the means of reaching those facts changes, so the assertions stay as they are.